The onbid report screen loads its reports through a project-specific coroutine launcher that starts the loader on an IO dispatcher. The screen shows a loading state first, and the loader's results probably end up in views, so it should run on the main dispatcher. The goal is to launch it through the standard kotlinx.coroutines APIs, as the other screens that load data in the background are being changed to do.

Right now fetchReports calls showLoading and then calls CoroutineLauncher.launch on a scope built by CoroutineLauncher.scopeOf(IoDispatcher.instance). It passes a null context and the flag 3, which probably means "use the defaults". It also reads DispatcherProvider.main into a local, coroutineContext, that nothing uses. So the ReportLoader body starts on the IO dispatcher. If it updates the adapter or hides the loading indicator, it does that off the main thread. I plan to call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the default flag. That way the start behaviour is clear from the call itself and does not depend on the wrapper. I keep the unused local but type it as CoroutineDispatcher from Dispatchers.getMain(), so the imports line up.

The same swap is needed in the referral webview, OTP cashout, rating, transfer balance and notification inbox screens. All of those now launch on a Dispatchers.getMain() scope. Moving to the main dispatcher means any blocking network or disk work inside ReportLoader has to switch context itself, and that still needs a look. The scope is still created ad hoc and is not tied to the activity's lifecycle. A test should install a test main dispatcher and check that the ReportLoader body runs on it after fetchReports.